On the sign-in header screen, a user who picks an avatar photo but has not yet entered a name can have the next button come on. Picking a photo alone should leave next disabled until the rest of the profile is filled in. The avatar should still upload in the background, and a test should guard this behaviour.

The path I am testing runs like this. A new mobile user is signed in without a finished profile, LoginChoseHeaderActivity opens, the user taps user_header, chooses photo in the dialog, and the camera result comes back with the file path under the extra "CAMEAR_PATH". That key is spelled oddly, but it is the one the screen reads, so the test has to use it as is. The concern is that handling the photo result might turn on the next button just because an avatar now exists, even though no name has been typed. I still need to check how the activity decides whether next is enabled.

The new test in SignInTest writes a real 8×8 PNG into the cache directory so the decode and upload code has a valid file to work with. It counts the "POST / " requests the Backend has served before the result arrives, then feeds the result in through receiveResult. It asserts that next is not enabled, and then waits until the upload count rises. That last wait proves two things: the photo really was handled rather than dropped, and the upload finishes before the test ends instead of leaking into the next test. If the enablement logic turns out to be wrong, the fix belongs in the activity, not in the test.